The information web view screen has three problems. It can crash when a course action is triggered before the course details have loaded. The loading dialog disappears the moment a request is queued, before any reply comes back. And leaving the screen does not fully release the web view. I want these fixed so the screen stays stable and does not leak memory.

Today postHttp reads bean.getInfo().getCourse_id() straight away. If the user taps an action before the course data has arrived, bean is still null and the call throws. The simplest fix is to return early when bean is null. There is no useful request to send without a course id, so quietly skipping is better than failing. postHttp also calls DensityUtil.dismissDialog() right after building the request, before the queue has even run it. The spinner therefore never covers the network round trip. I will drop that early dismissal. The response and error listeners probably already dismiss the dialog, but I need to confirm that, or the dialog could stay up for good.

In onDestroy the code nulls the client, turns off JavaScript and clears the cache, but it never destroys the WebView. The view stays attached to its parent and holds onto native resources. Before calling destroy() I will detach it from its parent ViewGroup, since destroying a view that is still attached is discouraged. A test should check that calling postHttp with a null bean does nothing, and that finishing the activity does not crash.